Comments in the generated HandwritingRecognizer bindings refer to methods by short, opaque names such as header.c(), Stub.Ec, a() and c(), while the code around them calls getRequestId(), acceptWithResponder, encode(), increaseStackDepth() and decreaseStackDepth(). Anyone reading the comments to see how the reply header, the decode offsets or the stack-depth bracketing work cannot tie them to the real calls. The comments should name the methods the code actually uses, the same way the other binding files are being cleaned up, so they stay useful as guidance.

The comments in this class describe real invariants. The GetPrediction reply header uses ordinal 0 and flags 2, with the request id copied from the incoming header. The params are decoded at the same offsets they are encoded at, strokes at 8 and hints at 16. The finally block drops the stack depth that was raised before the reads. The code itself is clear: the stub calls header.getRequestId(), and the decoder calls increaseStackDepth() and decreaseStackDepth(). The comments, though, call these c(), Ec, a() and c() again. Those short names are unclear and point at nothing nearby. One of them, c(), even stands for two different things.

I only need to reword the comments. No code changes. Each opaque name gets the method it actually refers to. In the ProxyToResponder, header.c() becomes header.getRequestId() and Stub.Ec becomes Stub.acceptWithResponder, since that is where the responder is built. In decode, a() becomes encode(), the writer whose offsets must match. The c() paired with the finally block becomes increaseStackDepth(). In the stub dispatch, header.c() becomes header.getRequestId(), which is exactly what the next line passes. I keep the wording otherwise as it is, so the stated rules about offsets and the ordinal and flag values stay the same.

The other binding files, such as the TcpBoundSocket, AudioEncoder and MediaDrmStorage ones, get the same renaming. The comments should read alike across files: l(x, 2) becomes validateHeader, Y1 becomes accept, and so on. Because only comments change, behaviour is untouched and no new test is needed. The existing build and binding tests are the check. I should still search this file for any remaining short-name references so none are left stale.